The Firebase event tracker no longer matches the rest of the analytics code. It refers to the event-name, parameter, user-property and button enums by short names that the util package does not declare. It builds its local log records with constructor arguments that JalnoLiaLog does not take. Two of its Obsalio forwards use sender method names that no longer match. As a result, the tracker does not compile. Even once it does, the demand-with-document report and the set-document report have to reach their own Obsalio events, not each other's. I want the tracker building again, with every event going to Firebase, the local log and the correct Obsalio event.

The tracker has many methods. Each one builds a list of key/value pairs using EventParam keys and EventName event names, sends it through logEvent, then forwards the same values to ObsalioEventSender. Both logEvent paths build a JalnoLiaLog from the current Calendar time and the Bundle's string form, and pass it to AnalyticsLogger. The comment on the first path says this local record is written even when firebaseAnalytics is null, and nothing here changes that. The trouble is that the names this file uses are not the ones the project declares. In the util package, the enums are probably AnalyticsKey, AnalyticsEventType, UserInfoKey, AnalyticsEventName and ButtonNameParam. JalnoLiaLog probably takes time and customParams, not date and params.

For the enums, I could rewrite every EventParam and EventName reference in the file, but that touches hundreds of lines for no change in behaviour. I could instead rename the enums, but other code in util probably uses their current names. Aliased imports in this file alone give the short names to the real types. The bodies stay readable and unchanged. UserProperty, ButtonEventName and ButtonParam are probably used further down, so I alias all five. For the log records, I only rename the two constructor arguments; the values stay as they are.

The Obsalio forwards need care, because sendDocumentReportEvent changes meaning. Today the demand-with-document report calls it. Under the sender's current naming, that report belongs to sendOrderedDemandReportEvent, and sendDocumentReportEvent is the set-document report, which currently calls sendSetDocumentReportEvent. If I renamed only the set-document call, both reports would land on the same Obsalio event, and the argument lists would probably not even line up. So I change both calls together. Before settling on this, I still need to check the parameter order of each sender against what these two methods pass.

A test should check two things. First, a logged event produces a JalnoLiaLog whose event name is the one passed in and whose customParams equals the Bundle's string form, including when firebaseAnalytics is null. Second, the demand-with-document report reaches the ordered-demand Obsalio sender, and the set-document report reaches the document report sender, each with its own arguments in order.